PIN-protected signing gets stuck in three ways. If the encrypted PIN piece cannot be uploaded to the server, the device still keeps its local pieces, so every later signing goes to the face route, which cannot rebuild the PIN. Cancelling face capture leaves the caller with no result at all. The PIN keyboard is also shown off the main thread. Each of these should instead end in a clear result.

When a PIN is first set, SimCASign splits it and commits pinKey and pin1Enc to sm4Sp on the worker thread. It then calls userInterface.updateEncPin with pin0Enc and ignores the result. If that upload fails, the local pieces stay behind. Later runs probably see them, skip the keyboard and send the user to face verification, which needs the server's piece and so cannot finish. I check the result of updateEncPin, which relies on it returning a success boolean; I still need to confirm that in its declaration. On failure I remove pinKey and pin1Enc with a synchronous commit, so the next run asks for the PIN again. I prefer this to retrying, because it only undoes the local state I just wrote. MctkCASign needs the same fix with its soft_ keys.

The keyboard fragment is shown from inside that same block, which is probably still the worker thread. I wrap the show call in runOnUiThread and leave the builder and its callback as they are. In onActivityResult, a REQ_FACE_VERIFY result other than RESULT_OK currently posts nothing, so the caller waits forever. I post MSG_CHECK_PIN_FAIL with "签名失败,用户取消操作" instead. That branch must not read data, which is probably null on a cancel. Tests should cover three things: after a failed updateEncPin, both keys are gone; a cancelled face step delivers exactly that failure message; and the keyboard is shown on the main thread.